The field positions this class gives LIMIT.COL.ALLOC.WORK do not match how COLLATERAL.LIMITS (113) uses the record. That routine LOCATEs the limit id in field 1, but the class puts ALOC.LIMIT.ID at 7 and ALOCATED.AMT at 1. It also writes the record with 26 fields, while the class puts the audit fields (record status, current number, date-time, company code) at 10 to 13. As a result, allocation work records read or written through these positions disagree with the part that builds them. The positions should match that routine's layout.

There is no definition of LIMIT.COL.ALLOC.WORK anywhere in the tree, so this class numbers the fields itself. The first block goes in the order of the names the callers use: ALOCATED.AMT is 1, COLL.CODE 2 through COVER.EXTEND 6, and LIMIT.ID 7. The second block covers the fields part 085 reads and continues on from 8. It gives LIMIT.CCY 8, AMT.SHORT 9, and then RECORD.STATUS, CURR.NO, DATE.TIME and CO.CODE 10 to 13. Those numbers follow the order of the names, not any part that touches the record by number. COLLATERAL.LIMITS (113) does, and it disagrees in two places. It LOCATEs the limit in field 1, and it writes a 26-field record, which probably ends in a standard audit block.

I don't want to renumber everything. The smallest change that agrees with 113 is to swap ALOC.LIMIT.ID and ALOCATED.AMT, so the limit id goes to 1 and the amount moves to 7, the position that is now free. Fields 2 to 6 and LIMIT.CCY and AMT.SHORT at 8 and 9 keep their numbers. The audit fields move into an audit block at 18 to 26, using the usual spacing: RECORD.STATUS 18, CURR.NO 19, DATE.TIME 21, CO.CODE 23. That leaves 20, 22 and the others for audit fields nobody names here, and it keeps every named position below the 26 fields 113 writes. The LIMIT facade elsewhere is being brought in line with 113 in the same way. Its ALLOC.WORK.ID at 122 is the link into this table, so the two should agree.

Both comments need updating. The first should say why ALOC.LIMIT.ID is at 1 and ALOCATED.AMT at 7, and drop the "literal read" claim, because 113 does read this record by number. The second should say where the audit block sits and that 113 writes 26 fields. The statement that a definition found later takes precedence still holds. I should also look for any test or caller that hard-codes 1 as the amount or 7 as the limit id, or seeds work records with audit data at 10 to 13.

A test should write a work record the way 113 does and read it back through the constants. The limit id should come from field 1, the allocated amount from 7, LIMIT.CCY and AMT.SHORT from 8 and 9, and the audit fields from 18, 19, 21 and 23. It should also check that part 085's reads of those fields still return the values 113 wrote.